The home course list and the user's own course list draw the same row: cover image, course name, price and learner count, and tapping the row opens that course's detail screen. Each adapter keeps its own copy of the inflation, view holder, binding and click handling. That means every tweak to the row has to be made twice, and the two lists can quietly drift apart. Both lists should render their rows from one shared piece of code so they always look and behave identically.

Right now `CourseAdapter.getView` and `UserCourseAdapter.getView` are near-identical. Each inflates `R.layout.item_course`, builds or reuses a ButterKnife `ViewHolder`, sets the image URL through `ECUrl.getImageUrl`, sets the title, the `course_price` string and the `course_read` string, and attaches a click listener that starts `DetailActivity.newIntent` with the lesson id. The only difference is the model type: `CourseModel` in one, `UserCourseModel` in the other. Each type offers the same getters.

I'll pull the row logic into a public static method on `CourseAdapter` that takes the inflater, context, convertView, parent, and the raw fields: lesson id, cover, name, price and learners. Both adapters then pull those fields from their own model and delegate. Passing plain fields avoids introducing a common interface over two model classes I'd otherwise have to change, and those models probably come from parsing where touching them is riskier. A static helper also means `ViewHolder` must become a static nested class, since the static method has no enclosing instance to construct an inner class with. `UserCourseAdapter` then drops its own `ViewHolder` and the now-unused imports (ButterKnife, `SimpleImageView`, `ResUtil`, `ECUrl`, `R`, `DetailActivity`, `TextView`).

Captured values must be final for the listener, so `lessonId` and `context` are final parameters. Recycled views keep working, because the tag holds the same `ViewHolder` type and the listener is replaced on every bind. A test should check that both lists show identical text for the same data and that tapping a row in each opens the detail for the right lesson id, including after a row is recycled.